View lookups across the app reference view IDs through `R.ViewIds` rather than the standard Android `R.id` class. This is probably what blocks compilation. Every `findViewById` call should resolve against the resource IDs that are actually generated, so that views such as the group-buying flipper bind correctly.

In `StrangerGroupFlipperView.onFinishInflate`, `peopleText`, `moreText` and `flipper` are looked up with `R.ViewIds.content_group_buying_list_*`. Android's generated resource class puts layout view IDs under `R.id`, so `R.ViewIds` probably does not exist or does not match the generated IDs. That would break the build or leave these fields wrong. The rest of the method depends on them, and it calls `setOnClickListener` on `moreText` straight away.

The same pattern appears in many classes: activities, fragments, view holders and custom views all use `R.ViewIds.*`. I'll switch each reference to `R.id` and keep the ID names as they are. I won't add an alias class or a helper, because `R.id` is the standard location and a helper would only hide the mismatch. Other files with the same pattern still need to be found and changed, and it's worth checking that each ID name exists in the layout its class inflates. A test should inflate the layout and assert that the three fields are non-null.